PickerView's field and local names make the code hard to follow. The mode flags are called one, two and three. Locals are called selectedItem and selectedItem1, or just a and s. In setData, a local named listString shadows the field of the same name. Anyone reading the selection and sizing logic has to keep re-deriving which wheel each index belongs to and which column mode is active. I'd like the names to say what they hold, so that column modes and parent and child positions are obvious at a glance. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup.

PickerView tracks its layout with three booleans, one, two and three. The setData(vpnList) overload sets the first, and setData(listParent, list) sets the second. The third is assigned false in both setData calls but never set to true in the parts I'm touching. The scroll listener on the parent wheel branches on combinations of these flags, for example !one&&!two and !one&&two. getSelected only builds a bean when two is true. The names say nothing about columns, so I'll rename them singleColumn, twoColumns and threeColumns. The Javadoc above them already explains the mode semantics, and I'll update it to refer to the new names.

The locals are the bigger source of confusion. In updateSize, selectedItem comes from loopView and selectedItem1 comes from loopViewParent. In getSelected it's the other way around: selectedItem is the parent and selectedItem1 is the child. That inversion is exactly the kind of thing that invites a wrong-index bug later. I'll use parentPosition for loopViewParent's selection and position for loopView's selection in both methods. Then list.get(parentPosition).get(position) and listString.get(parentPosition) read correctly without tracing anything. In updateSize, the child position is read before setItems and restored afterwards. I'll keep that order, and the existing comment stays accurate.

In the two-column setData, the local ArrayList<String> listString shadows the field this.listString. The code only works because every field access is written as this.listString. I'll rename the local to areas, since it collects getArea() for each bean, and rename the loop variable vpnInfoBean to dataBean because its type is VpnInfoBean.DataBean. The variable a, which holds the first parent's areas, becomes firstAreas. I'll leave s alone. It is used once, right beside the comment saying the first address is picked by default, and renaming it adds little.

I considered merging the three booleans into an int or an enum mode, which the "exactly one of them" comment hints at. That would change the structure. The listener's !singleColumn&&!twoColumns branch still has to mean the same thing, and that branch presumably serves a three-column path I haven't traced. A pure rename keeps every condition identical and keeps the change reviewable. Folding the flags into a single mode can come later as its own step.

The flags and locals are private, so this file is the only place that needs editing. The companion renames in BrowserVpnMenu and elsewhere are independent and don't touch PickerView's API. The public method signatures, setData and getSelected, stay the same, so callers are unaffected. I need to catch every occurrence of each flag. A missed one would still compile if I left a stale field declaration behind, so I'll remove the old declarations entirely and let the compiler flag anything I missed.

Behaviour shouldn't move at all, and a test should pin that down. In two-column mode, after setData with several parents, selecting parent index 1 and child index 2 should make getSelected return list.get(1).get(2), not the transposed element. After setData(vpnList), getSelected should return null because the two-column flag is off. Calling updateSize should keep the child wheel's position while it reloads the items for the current parent.